The key-value ktor client's websocket session lambda forwards raw websocket frames into a channel that is typed for the repository's values. Subscribers therefore get frame objects instead of the expected values. It should handle incoming data the same way the key-values client already does.

Right now websocketSessionLambda loops over incoming and sends each frame into the channel after an unchecked cast to SendChannel<Any?>. Nothing ever turns the frame into a T. The cast hides the mismatch at compile time. A collector reading T then probably fails with a ClassCastException, or gets garbage, the first time it touches an element. The reified websocketSessionBlock in this file probably deserializes properly, but this non-reified lambda cannot call receiveDeserialized without the type.

The key-values client package already has WebsocketFlowBlock, which takes a channel and probably produces a session block that handles incoming data correctly. I will make the lambda delegate to it and import it from that package, so both clients share one code path. Copying a second frame loop here is the alternative, and it would drift apart from the first. The signature stays the same, so callers do not change. I still need to check how WebsocketFlowBlock decodes without a reified type, and what it does when the channel or session closes.

A test should open a session that emits serialized values and assert that the channel receives T instances, not frames. It should also check that the session ends cleanly when the server closes the socket.